The Dagger component for the new purchase order screen no longer compiles against the rest of the app. It refers to framework types and accessors by short names that are unclear and don't match the real app component, presenter injector, Gson, image loader, app manager or repository manager. It still uses the old contract view type and the project-local instance factory. The component builder also doesn't satisfy its builder interface in full. The class should compile against the current framework and contract, inject the presenter correctly, and keep the same validation of required inputs.

Right now `DaggerNewPurchaseOrderActivityComponent` wires everything through names whose meaning is unclear. The app component is `com.jess.arms.a.a.a_2`. The member injector is `com.jess.arms.base.c.a`. The providers return `com.jess.arms.b.d`, `com.jess.arms.b.i`, `com.google.gson.e` and `com.jess.arms.http.imageloader.b_2`, and read them through the one-letter accessors `a()`, `b()`, `c()`, `d()`, `e()` and `g()`. The view is typed as `HistoryContract.View`, and `InstanceFactory` comes from `com.sellabex.pos.di`. The sibling components for the main, member info and open negative screens use the same pattern and are being moved the same way. This file has to line up with them and with whatever the component interface and contract now declare.

The cause is a mismatch of names, not of logic. The framework exposes `com.jess.arms.di.component.AppComponent`, which has `application()`, `appManager()`, `repositoryManager()`, `rxErrorHandler()`, `imageLoader()` and `gson()`. Presenter injection goes through `BaseActivity_MembersInjector.injectMPresenter`. The contract the builder interface expects is `HistoryContract.View2`, so every field, setter, bind method and provider type parameter that names the view has to move to `View2`. The builder interface also declares a `view(HistoryContract.View2)` method that this class doesn't yet implement. I'll add it and delegate to the existing `newPurchaseOrderContractView` setter, as the other bind methods do, so it gets the same null check.

I could keep a project-local `InstanceFactory` and local aliases for the framework types. That would leave this component different from the sibling components, which switch to `dagger.internal.InstanceFactory`. Using Dagger's own class and the framework's real types keeps all the components uniform. It also keeps the code honest about what it depends on. The logic stays exactly as it is. The presenter is still fetched lazily on first inject. The providers still wrap each accessor in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The builder still rejects null in setters and throws `IllegalStateException` from `build()` when either input is unset.

Some edge cases matter. The `build()` messages are built from `getCanonicalName()`, so after the change they name `com.jess.arms.di.component.AppComponent` and `HistoryContract.View2`. Anything matching the old text would need updating. I should probably check that `View2` is actually declared inside `HistoryContract` and that the module/presenter factory accept a `Provider<HistoryContract.View2>`.

Two names become slightly misleading, though they do not break anything. `ExtrasCacheProvider` now returns `AppManager`. The doc comment above `RepositoryManagerProvider` still says it reads `c()`, while it will read `repositoryManager()`. I'm keeping the class names so the construction code elsewhere in the file stays untouched, but the comment could be refreshed. Beyond this file, the component interface and the other generated components need the same treatment. Those are being handled in parallel, and the presenter factory probably needs checking too.

A test should pin down a few things. Building with a mock `AppComponent` and a `View2` gives a component whose inject sets `mPresenter` on the activity. Omitting either input makes `build()` throw `IllegalStateException` whose message names the right canonical type. Passing null to `view`, `bindNewPurchaseOrderContractView` or `bindAppComponent` throws `NullPointerException` immediately. Finally, each provider fails with the non-@Nullable message when its `AppComponent` accessor returns null.